The class that wraps a stored preference as an observable value is named Setting2, even though it is the only settings class we use. The stray "2" suggests an older or parallel version and confuses anyone reading the view models and managers. It should carry the plain name Setting everywhere it is used. Stored keys, defaults and behaviour must stay exactly as they are.

Setting2 extends Observable and holds a default value and an optional Converter2. It also registers itself by preference key in a static settingsMap, so that the static updateSetting(key) can find the live instance and refresh it from SharedPreferences. Every holder class builds its fields directly with its constructor. That includes TrackingViewModel, AppSettings, AbilitySettings, GoldPageTracking, BluetoothConnectivitySettings and HeartRateSettings. So the rename has to reach the class itself, its constructors, the generic type of settingsMap, the local in updateSetting, and every import and field declaration. Other callers probably exist beyond these, and I still need to search the whole project for them.

I could keep Setting2 and add a thin subclass under the new name. I'm not doing that, because it leaves two names for one concept, which is the confusion I want to remove. Java has no type alias, so a straight rename is the clean route. Converter2 keeps its name here, since renaming it is a separate question.

The key strings and defaults, such as "UtmSource" with "" or "AppStartCount" with 0, must not change. If they did, existing users' stored values would no longer be read. I also need to check that no other type called Setting already exists in that package.

A test should pin down three things:
- A value written under a key is still read back through the renamed class.
- Each default still holds.
- updateSetting still refreshes the instance registered under that key.